When a new user opens their first video from the home feed, the detail screen starts the video, but nothing else happens. No intro explains the screen. The page's own view holder never learns about player events, so its load timer, first-frame and error handling, and sound icon are not updated. Adding a video to the playlist for the first time gives no guidance either. The first visit should show the intro once, with the page preview visible while it is up, and the page should track the player. The first playlist add should show a tutorial exactly once.

Right now `viewDidLoad` in `DetailFragment` only calls `playVideoCurrent(true)` on the adapter once the fragment is initialized. Nothing forwards the player's callbacks to the current `DetailPageViewHolder`. That means `startTime` on the page never gets set, and the sound icon never reacts to a first frame or an error. The intro never appears. In `DetailClickListener`, adding to the playlist shows a toast and reports the event, and that is all.

I'll register a `VideoPlayer.Listener` on the adapter right after starting playback. Each callback will go to `getViewHolderCard(currentPosition)` with a null check, because the holder may not be bound when the event arrives. Resolving the holder at event time, rather than capturing it once, keeps the events going to whichever page is current after a swipe. `onFirstFrame` and `onError` also toggle `hideOrShowIvSound`. For the intro, I'll read `localStorage.isFirstTimeIntro` and, when it is false, set it and set `firstTimeIntroDisplayed` before showing `IntroDialog`. I'll also force the preview on for as long as the dialog is up. The dialog's callback clears the flag and restores the preview according to `isShowingGroupViews`. I set the stored flag before showing the dialog, so if the user leaves mid-dialog they don't get the intro again.

The tutorial goes in the `isPlaylist` branch of the click listener. The preference `isHasClickedPlaylist` defaults to true, so the check reads inverted: show while it is still true, then set it to false. Removing an item must not trigger the tutorial, and neither should adding it again later.

The test should walk the whole path through the app. It launches home, waits for a non-empty feed, finds the first item where `isVideo()` is true, and clicks it. Then it waits for an initialized `DetailFragment` and an `IntroDialog`. It then waits until the current page's `startTime > 0`, which proves the listener wiring reached the holder. Next it clicks the playlist button and expects a `TutorialDialog`. After dismissing it, the test clicks twice more, to remove and then re-add. It idles the main looper and asserts that no tutorial is showing.